When measurement results are synced, the app writes the entire upload request, every stored result, to the log as JSON at error level. That floods logcat, exposes measurement data in logs, and looks like a failure. Sync logging should stay brief and informational.

Right now, just before `callback.enqueue`, the sync routine in `syncMeasurementResult` serializes the whole `m_APIRequest` with a new `Gson` instance and passes it to `Log.e`. The request wraps the full `measurementResultStores` list, so the log line grows with every pending result. It also costs an extra serialization pass on each sync, and it tags routine activity as an error, which makes real failures harder to find. I want one debug-level line that gives only the number of results being uploaded. That still tells me a sync started and how big it is, without dumping the data itself.

I'm dropping the JSON dump rather than just lowering its level, because the payload size and the data itself are the problem. The tag stays "syncMeasurementResult". The request building and the enqueue stay as they are. If `Gson` is now unused in this file, its import should probably go too. I'll check that.